Across the app's fragments, activities and view holders, view lookups still cast the result of findViewById explicitly, for example to CardView or TextView. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour with cleaner, warning-free lookups.

In onCreateView of HigherDeviceGrandPermissionFragment, the button and label are fetched with explicit casts: (CardView) for grantpermissionand11 and (TextView) for create_sticker. findViewById is generic, so the target type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. Dropping them changes no behaviour. If the layout ever held a different view type under those ids, the ClassCastException would still happen at the assignment, just as it does now.

The same pattern appears in the status fragments, the list item holder, ImageFragment, MainStatusActivity and FullStatus, so I am cleaning all of them together instead of fixing one file and leaving the warnings elsewhere. A plain cast removal is preferable to rewriting these lookups with view binding, which would be a much larger change. This needs no new test. A compile plus a quick launch of each screen confirms that the inferred types still match the declared fields.